Attaching click support to a RecyclerView keeps that RecyclerView in memory for the life of the process, so screens with lists leak after they are destroyed. Repeated attaching to the same RecyclerView should still return the same click-support instance, without the leak.

The companion keeps a WeakHashMap from RecyclerView to ItemClickSupport, and addTo uses getOrPut so each RecyclerView gets one shared instance. The key is weak, but the value is strong, and ItemClickSupport holds its recyclerView in a private val. So the map's value strongly reaches its own key, the entry is never cleared, and every RecyclerView passed to addTo, with its adapter and context, stays reachable from a static field.

I will store a WeakReference to the ItemClickSupport instead. addTo reads the reference, and if it is absent or cleared, it creates a new instance and stores it. Now only the RecyclerView's own graph keeps the instance alive. It probably registers itself as a listener on the view, which keeps it around while attached. A test should check that two addTo calls on one RecyclerView return the same instance. It should also check that a RecyclerView with no other references can be collected after GC.